The birdview panel does not fully detach from a diagram when it switches to another diagram or is torn down. The diagram keeps notifying the old listener about scale changes. It should stop receiving these updates once it moves away, avoiding stale updates and leaks.

The comment in the diagram-switching code says only the "scale" property is observed, so the listener is probably registered with the property-named addPropertyChangeListener("scale", ...) overload. Both the teardown path and the diagram-switch path call the single-argument removePropertyChangeListener(diagramListener). With the standard PropertyChangeSupport semantics, that removes only generic listeners and leaves named-property registrations in place. The remove is therefore likely a no-op. Each switch leaves the old diagram holding a reference to this panel and firing scale events into it, and it keeps the panel alive after teardown.

The fix is to remove the listener with the same property name it was registered under, in both places. I will confirm the add call really uses "scale". Registering generically instead would also work, but it would make the listener see every property change, which is broader than intended. A test should switch diagrams, then change the old diagram's scale and check the birdview does not react. It should also check that the old diagram no longer lists the listener for "scale" after teardown.